The precheckout screen's top bar still reads the density composition local as the project's own ScreenDensity type. Other screens are moving to Compose's standard androidx.compose.ui.unit.Density. The precheckout screen should do the same, so that density handling is consistent across screens and the project's private density type stops showing up in this file.

In PrecheckoutScreens, the top bar composable remembers a MutableState for a Dp value. It then consumes CompositionLocalKeys.DENSITY and casts the result to units.ScreenDensity before building the bar modifier with insets padding, shadow and background. The value Compose actually provides for density is the standard Density interface. Sibling screens such as SendParcelFormScreen and the what's-new composables are switching their casts to androidx.compose.ui.unit.Density, so this cast should change to match. I keep consuming CompositionLocalKeys.DENSITY instead of switching to CompositionLocalsKt.getLocalDensity() as the others do. Changing the key is a separate concern, and I should still confirm that this key resolves to the same local that Compose populates.

The edit is small: swap the import of units.ScreenDensity for androidx.compose.ui.unit.Density and change the cast and declared type. Whatever later reads density, probably to convert measured sizes into the Dp state, has to accept Density's methods, so those call sites need a look. A test should compose the top bar under a known density and check that no ClassCastException is thrown.